In the date picker, choosing the preset in case 3 shows a range of the last seven days (from seven days ago to today). The query sent to the backend, though, asks for the last three months. The results should match the range the user sees.

In the date picker's switch, case 3 sets tvDatePicker to a range that starts at TimeUtils.Companion.getOldDate(-7) and ends today. It then highlights tvTimejr in green. But queryType is set to "QUERY_NEARLY_THREE_MONTHS". So the label says seven days while the request asks for three months, and the user gets records outside the range shown. The label, the -7 offset and the highlighted button all agree with each other. The query type is the one that is wrong, so I set it to "QUERY_NEARLY_SEVEN_DAYS" and leave the display alone.

I still need to confirm that the backend accepts that exact constant. I also need to check that no other case in the switch already uses it, because that would mean the mapping is off somewhere else. The other cases probably need a quick look for the same mismatch. A test should check that selecting case 3 sets queryType to the seven-day value, with a label starting seven days back.